On the points host screen, tapping the Purchase button does nothing, while the Exchange button next to it responds. Tapping Purchase should open the points purchase screen so users can buy points from the same place they exchange them.

Right now the generated ButterKnife injector for PointHostFragment only binds R.id.btnPurchase to the mBtnPurchase field. No click listener is attached, so the button is inert. btnExchange, in contrast, is bound both as a field and to btnExchange_Clicked through a DebouncingOnClickListener. The fix is to follow that pattern. In the fragment I add an @OnClick(R.id.btnPurchase) handler that takes the Button, logs the click, and asks the hosting activity, cast to OnFragmentAction, to add a PointPurchaseFragment under its TAG.

The injector then has to match. The findRequiredView description mentions the method, and a DebouncingOnClickListener calls btnPurchase_Clicked, casting its parameter to android.widget.Button with castParam. I'm not wiring a listener by hand in onCreateView, because the annotation keeps this consistent with Exchange and gives debouncing for free. One edge case: the cast assumes the activity implements OnFragmentAction, which probably still needs a check. A test should confirm that tapping Purchase adds exactly one PointPurchaseFragment.